This presenter, which validates the partner application form and submits it, refers to a string check, a lifecycle binding and an injection annotation under unclear names that do not match the APIs the project relies on elsewhere. That makes the code hard to read and risks build or injection failures. Sibling presenters in the same package have the same problem. I want this presenter to use the standard utility, lifecycle and injection APIs, with its validation messages, request fields and loading behaviour kept as they are.

Today `applyPartner` checks name, mobile and remark in that order and shows the first matching error: "请输入姓名", "请输入联系电话" or "请输入补充信息". If all three pass, it shows loading with "请稍后", posts a form with `phone` and `content` among the fields, parses it with `asResponse<String>()`, binds it to `view.lifecycleProvider()` and subscribes. The emptiness check goes through `ililiIilIi_2.i1i1iII`, the lifecycle binding through `i1i11lillI`, and the constructor is marked `@JvmInject` from a package named `inject`. It is unclear what any of these are. The injection annotation in particular probably is not what the DI processor looks for.

I'm switching to `StringUtils.isEmpty`, rxlife's `life` and `javax.inject.Inject`, because the sibling presenters are moving to the same names (`MemberUpgradePresenter` now imports `javax.inject.Inject`). Keeping a local alias would only hide the real API. `isEmpty` treats null and "" as empty but lets whitespace through. I still need to check that the old check behaved the same way, so I'm not moving to a trimming variant and changing validation without meaning to.

The other presenters in this package need the same cleanup, including their `asParser` and `subscribe` calls. A test should confirm three things: each empty field produces its own message, in order and without a request; valid input shows loading and sends the expected form fields; and the presenter can still be constructed through injection.